Crash reporting across the app goes through a helper reached as `q8.g_2.a()`, whose methods are single letters (`c`, `d`, `e`, `f`, `g`). Nobody reading the controller, the settings and name fragments or the analytics wrapper can tell which call logs a breadcrumb, sets a custom key or records an exception without looking it up. Every reporting call should instead use the crash reporter's own documented API, so the diagnostics are readable and maintainable. The reports must stay the same: same keys, same values and same exception messages.

In `Controller`, every diagnostic goes through the fully qualified `q8.g_2.a()` with a one-letter method. Reading the call sites, and the `Analytics` wrapper whose method names spell out the intent, I infer the mapping. `d` takes an `Exception` and records it. `e` sets an integer key. `f` sets a string key. `g` sets a boolean key. In the fragments, `c` takes a plain message and acts as a breadcrumb log. The helper's name is unclear, and that is the whole problem. Someone reading `getNamesByLetter` or the TTS `onInit` failure branch cannot see what gets reported.

The fix is to call `FirebaseCrashlytics.getInstance()` directly. `d` becomes `recordException`. `e`, `f` and `g` become the matching `setCustomKey` overloads. `c` becomes `log`. In `Controller`, this covers several places. The first is the missing local name map. The second is the local and server app metadata flags. The third is the session-null failure. After that come the TTS initialization failure, the bookmark and new-name save paths that get a non-200 status, and the two name-lookup diagnostics. Last are the four background `catch (Exception e)` blocks around `refreshTrending`, `refreshNames`, `fetchMetadata` and `checkAppLinks`. `Controller` needs the Crashlytics import. It used the helper fully qualified, so it has no old import to drop.

The code itself suggests another route. `Analytics` already wraps these calls as `setFlag`, `logInt`, `logString` and `logException`, so `Controller` could route through it. I'm keeping direct SDK calls. `Analytics` is itself being moved onto the SDK in the same sweep. A one-to-one swap at each call site keeps the change mechanical and easy to review, because every key string and message stays exactly where it was. The fragments also need `log`, which `Analytics` has no method for.

Overload resolution is the part that needs care. `alphabet` and `firstCapitalChar` are `char`, and they went through `e`, which I take to be the int setter. `setCustomKey` has no `char` overload, so Java widens to `int` and the key still holds the code point, as it probably did before. `status`, `statusCode`, `userName.length()` and `nameMap.size()` resolve to the int overload. The `!= null` checks and the literal `true` resolve to the boolean overload. Locale strings, `idName`, `nameElement.getName()` and `keySet().toString()` resolve to the String overload. In `SettingsFragment` and `Controller`, `ex.getMessage()` and `nameElement.getName()` may be null, so it is worth confirming the SDK's String setter accepts null the way the old helper did. I'm also not changing control flow. The `statusCode = 404` fallbacks and the order of key-then-exception stay as they are.

Beyond `Controller`, the same swap applies to `Analytics`, `SettingsFragment`, `PronunciationFragment` and `NameFragment`. In those files the `import q8.g_2` goes away and the Crashlytics import takes its place. Other files in the project probably use the helper too and still need a search. Only once nothing references `q8.g_2` can that class be removed. The Crashlytics dependency also has to be available to the module.

A test should pin down the mapping, ideally with a mocked or injectable crash reporter. The TTS failure path should set an int `status`, string `locale` and `language`, and a boolean `context`, then record an exception with the initialization-failed message. A non-200 bookmark save should set `bookmarkId` and `statusCode`, record its exception, and return 404. `getNamesByLetter` with a missing letter should set `alphabetChar` as an int. Each repository `catch` should record the thrown exception itself, not a wrapper.